Several Robolectric test classes each carry a private copy of the same "wait until a condition holds" helper, with differing limits and failure behaviour. I want one shared helper next to the existing run-for helper, so every test waits the same way and fails clearly on timeout.

Today AdsTest has its own until(ms, done). It polls done, sleeps 50 ms, idles the main looper for 50 ms, and throws an AssertionError "timed out" once the elapsed count passes ms. JobsTest and ApiTest each have a private until(done) that loops at most 300 times at the same 50 ms step, then asserts done. Their cap is fixed in the loop count, while AdsTest takes it as an argument. AdsTest also has a local idle helper sitting beside Start.run_for. I am moving the AdsTest version into Start as a public static until, because it takes an explicit budget and gives a clear timeout message.

Callers then switch over. JobsTest and ApiTest pass 15000, which matches their old 300 × 50 ms budget. AdsTest keeps its 10000 and replaces its idle calls with Start.run_for. Their Looper, Duration and BooleanSupplier imports go. Start writes BooleanSupplier and Duration fully qualified, so they need no new imports. One edge case: a condition that is already true returns at once without idling. Another: the timeout check runs before the sleep, so the total wait can run slightly past ms. The existing tests exercise the helper, so no new test is needed.